The fight code and several other classes are full of casts that the compiler or IDE flags as unnecessary: casts on the opponent before hitting it or checking whether it is dead, and casts on values coming from typed iterators. I want that noise gone so the code reads cleanly and builds without those warnings, with no change in how fights or level loading behave.

In the fighter's run loop, the opponent is cast to Monster before calling hit and isDead on the Pokemon's turn, and to Pokemon before calling hit on the monster's turn. These methods are probably declared on the opponent's static type, likely GameCharacter, so the casts add nothing. Because Java dispatches dynamically, calling hit directly on opponent still reaches the same override, so damage and death checks behave exactly as before. I still need to confirm that hit and isDead really live on that shared type, or the build fails. I keep the Monster cast on the argument to endFight, since that method probably expects a Monster. I also leave the Pokemon cast that reaches getWeapon, which looks specific to Pokemon.

The same cleanup applies where iterators are already generic: in Monster, MovableWall and Level, next() already returns Entity or Element. A test should confirm that both sides still take damage, that endFight still fires when the monster dies, and that levels load the same walls, jewels, food and monsters.